The native ad screen base class still leans on opaque, unclear names. Its constructor calls a method named `u`, it tears down the cached ad with `nativeAd.a()`, and its screen and exit ads use index-dispatched shared listener classes (`IndexedAdListener` with a magic `12`, plus `ExitAdListener` from a generic package). This makes the ad load flow hard to follow and hard to test. The screen should use readable, standard Activity and Google Mobile Ads calls, and give each ad its own clearly named listener.

Today `NativeAdActivity` registers its injector by calling `u(new ActivityInjectorCallback(this, 23))`. In onResume, when `shouldLoadAd` is set, no ad is cached and no load is running, it builds `new IndexedAdListener(this, 12)`, a generic listener that picks its behaviour from an integer. Teardown calls `nativeAd.a()`. Nothing tells a reader that `u` is the context-available hook or that `a()` destroys the ad. So I call `addOnContextAvailableListener` and `nativeAd.destroy()` directly, since both say what they do.

For the listener I don't keep the index switch. I give the screen ad its own `ScreenAdListener` in the `nativeads` package. On `onConsentDismissed`, the "ad loaded" answer, it hands the cached ad to `nativeController.showNativeAd`. On error it clears `isLoadingAd` and hides the frame so onResume can retry. The exit ad listener moves into the same package, so both old imports go. The controller's renames (`registrationStore`, `enabled`, the real `NativeAd` type) have to match whatever the activity and listeners read. A test should pin down three things. A failed load resets `isLoadingAd` and hides `adFrame`. A loaded ad reaches `showNativeAd` exactly once. Teardown destroys the ad and nulls `loadedAd`.